Several places keep a local variable that only copies another value and passes it straight on, such as the stored encrypted key strings in the key provider. This clutters the code and can draw lint warnings. It should be cleaned up with no change in behaviour.

In RsaKeyProvider, the branch that reads an existing key copies the stored string into a second local before passing it on. For the public key, userPublicKeyEncrypted goes into userPublicKeyCipher, which goes to decryptPublicKey. For the private key, userPrivateKeyEncrypted goes into userPrivateKeyCipher, which goes to decryptPrivateKey. The copy adds nothing. I will pass the original local straight to the decrypt call.

I could instead rename the first local to the "Cipher" name. But the "Encrypted" name already matches what is stored and what the isNotEmpty check guards, so inlining is the smaller edit. Everything else stays as it is: the !! on the stored value and on the decrypt result, the empty-string check, and the generate-and-store branch.

The same pattern shows up elsewhere and gets the same treatment. ByteUtils.toUnsigned keeps a temporary before returning it. KeyStoreCipherImpl returns a local right after assigning it. Three dialog fragments have a `val theme = theme` that just shadows the property. No new tests are required. A useful regression check is that a non-empty stored value reaches the decrypt calls unchanged, and that an empty one still leads to a new key pair.